The login screen's response handlers are cluttered with type checks that can never fail. After parsing a server result into a JSONObject, the code asks whether that freshly constructed object is a JSONObject before using it. The same pattern appears in three login success paths, in the unionid lookup after a third-party login, and in the splash screen where the saved user is restored. These checks add nesting and suggest a failure case that does not exist, which misleads readers. Remove the redundancy so the success paths read plainly, without changing how login or user restoration behaves.

Each login success handler in LoginActivity builds a JSONObject from the response's "result" string. It then tests `result instanceof JSONObject`, builds another JSONObject from `result.getString("data")` and tests that too. Inside both checks it stores the raw data string through `userSession.setUser`, fills a UserInfo via `parseJson`, hands it to `application.setMemberInfo`, and finishes with RESULT_OK. The unionid lookup wraps `platformDb.exportData()` the same way, and SplashActivity does it when rebuilding the member from `preferences.getUser()`.

The checks are dead. `new JSONObject(...)` either returns a non-null JSONObject or throws, and a variable declared as JSONObject that holds a constructor result always passes `instanceof JSONObject`. Every real failure, such as malformed JSON or a missing "data" key making `getString` throw, already lands in the surrounding `catch (Exception e)`. So the guards protect against nothing and only cost two levels of nesting in three near-identical blocks.

I considered replacing the checks with a real validation step, for example `optJSONObject("data")` plus a null check. That would change behaviour, because a missing "data" would quietly skip the login instead of throwing into the catch, and this cleanup should not do that. The three success blocks are clearly duplicates, and pulling them into one helper is tempting, but I'll keep this change to flattening and leave deduplication for later so it stays easy to review. I'll flatten each block in place and keep every statement and its order: `setUser` before `parseJson`, then `setMemberInfo`, `setResult`, `finish`. In the unionid path `unionId` still starts as "" and only gets the `optString("unionid")` value when parsing succeeds. SplashActivity's restore path needs the same flattening so the pattern doesn't survive there.

Ordering inside the try stays the same, so partial side effects on error stay the same. If `parseJson` throws after `setUser` has already stored the string, the session holds the new user but the activity doesn't finish. That was true before and still is. A test should feed a valid result with a "data" object and check that the session string, member info and RESULT_OK all match what they were. It should also feed a result without "data" and check that nothing is stored and the activity stays open.